In the password entry field, the dots drawn for typed characters get out of step with the real text. This happens when several characters are pasted at once or when a multi-character selection is deleted. The field should always show exactly one dot per character, so it reflects the actual password length.

Right now `onTextChanged` works out `cursorIndex` from the change deltas. It uses `start - 1` when `lengthBefore > lengthAfter`, and otherwise `start`. That is only correct for single-character typing or a backspace at the end. Pasting four characters into an empty field gives start 0, so `cursorIndex` stays 0 and only one dot appears. Deleting a selection or replacing text in the middle puts it off as well. `onDraw` reads `text` and `cursorIndex`, so the wrong index goes straight to the screen.

I could patch the delta formula to use `start + lengthAfter - 1`. That is still fragile for edits away from the end. Since `this.text` is already set to the full current string, I'll make `cursorIndex` simply `this.text.length() - 1`. An empty field gives -1, and I still need to check that `onDraw` treats that as drawing nothing. A test should type, paste several characters, delete a selection and clear the field, and check the dot count equals the text length each time.